The settings tests type the same three contact-form values (title "Lina", the email, and the battery message) line by line in more than one test. If the sample values or the set of fields changes, every copy has to be edited by hand and the copies can drift apart. The contact tests should fill the form from a single place and keep checking exactly what they check today.

In SettingsTest, the test that first sends an empty contact form and sees the required_field error then types a title, an email and a message. The test that presses send and immediately goes back types the same three fields with the same text. Each test calls MainActivity.type once per field on et_title, et_email and et_message. The only trouble is the repetition. The first test asserts that the message the server receives has "Lina" as its subject, so the helper has to keep those exact strings, or that assertion breaks.

I'll add a private extension, fillContactForm, on MainActivity next to type and answer, and call it in both places. An extension fits the existing style of activity.type and activity.click, and it can build on type without needing anything new. I won't give it parameters, because both callers use identical values and no test needs variants yet. No assertions change, so the tests should pass as before. The check is that the required-field error still appears first and that the sent subject still equals "Lina".